The micro-step classes name the Process parameter of execute inconsistently: request, s, apitef. Readers take it for a request object or an opaque variable. Every execute, and helpers taking a Process, should call it process, matching its type, with no change in behaviour.

Right now MicHabilitaGoOnChip.execute takes a Process named request. Its comment says the request must implement IleituraGoOnChip or the cast throws ClassCastException. Other micro-steps use s or apitef for the same parameter. MicComprovanteSimulacaoCrediario even writes apitef.getApitef(), which reads oddly. Nothing is broken, but the names mislead. A Process is not a request, and the GoOnChip comment describes the cast in terms of the wrong concept.

I'll rename the parameter to process everywhere it has a Process type, including private helpers such as gerarComprovantes and criptografaDados. I'll also update comments that mention the old name, like the one about the cast, so they keep describing the code accurately. Each rename is local to its method. Callers pass arguments by position, so signatures are effectively unchanged and the @Override annotations still match MicAbstractBase. The risk is missing a use, such as tryGetPin(request), which would fail to compile rather than misbehave. A clean build is the main check, and existing tests for these steps should pass unchanged.